When a sticker sits on the snap picture, I can't touch it. The caption layer on top swallows every touch, even ones that miss the caption band. So stickers can't be dragged, and the saved picture can't be arranged as I want. A touch outside the caption should still count as a blank click, and it should then reach the stickers underneath.

Right now BestDragSnapView's onTouchEvent returns true for ACTION_DOWN wherever the finger lands. It only decides between onSnapTextClick and onSnapBlankClick at ACTION_UP, using the onTag bounds check. Because the down is consumed, the view keeps the whole gesture, and the sticker views beneath it never see any of it. The fix is to check onTag at ACTION_DOWN. When the touch is off the tag, the view fires onSnapBlankClick right away and returns false, so the framework hands the gesture to whatever lies below. ACTION_UP then only ever belongs to an on-tag gesture, so it just calls onSnapTextClick when the finger did not move.

One side effect: the blank click now fires on press, not on release. It also fires when the touch turns into a sticker drag. I think that's acceptable for what the listener probably does, but it's worth checking. Moving this into onInterceptTouchEvent instead would be more complicated, since the caption layer sits on top. Tests should drive real touch events through the snap view. A drag on the band should move the caption by the drag distance, and a still tap on it should open the editor. A drag off the band should move a sticker, and the export should then show both stickers.